On the handover info screen, if the first tally picture has no remark but a later one does, the remark line is wrong after returning to the screen. Leaving and coming back repeatedly makes it pile up old text instead of showing the same remark each time. The remark should be identical on every return, since it is also used for the generated PDF.

In EleGoodShandInfoActivity the response handler builds the field `remark` in stages. The first picture's part is assigned only when its REMARK_TXT is present. remark2 and remark3 prefix whatever `remark` already holds when their damage count is non-zero. Nothing resets `remark` before this runs. When the first REMARK_TXT is the text "null", the value from the previous response survives and the second remark is prefixed onto it again. The screen probably reloads on every resume, so each return makes the text grow. PdfThread reads the same field, so it would pick up the stale text as well. I will reset `remark` to an empty string at the start of each response. I prefer this to adding an else branch for the first picture, because one reset covers every path into the prefixing.

The test sets REMARK_TXT to null on the T002 row in the fake server and opens the info screen through the list. It builds the activity with an ActivityController so it can pause and resume it. On each of three passes it waits for tv_remark_txt to fill and asserts exactly "残损2：1 备注2：捆带断裂". It then clears the view and cycles pause and resume. Clearing the view makes each wait depend on a fresh response rather than the leftover text.